The toolbar presenter calls tab and search-input methods that don't match what those classes provide. Progress and loading should be skipped only on the new tab page. When a page load starts, the search input should briefly reveal the toolbar, and when it finishes, hide it fully.

Right now the tab listener in ToolbarPresenter checks tab.isNativePage() in onSecurityChanged and onUrlChanged. It forwards the progress value, or calls showLoading, only for pages that aren't native. On a URL change it also tells searchInputCallback onPageLoadStarted, and when loading ends it calls hideLoading and then onPageLoadFinished. Those names probably don't line up with the Tab and callback interfaces this code has to work with. The page being excluded is really the new tab page, and the callback's toolbar actions are peekToolbar and hideToolbarFully. Toolbar, SwipeToolbarController and BrowserActivity make the same isNativePage-to-isNewTabPage move. So I switch call sites consistently rather than keep an adapter that maps the old names.

Edge cases. If any native page other than the new tab page exists, it now gets progress and loading updates, which still needs a look. The "native pages are skipped" comment becomes stale. The null guard on searchInputCallback stays. A test should pin down a few behaviours. A normal tab's URL change calls showLoading and peekToolbar, and a new tab page calls neither. Load end calls hideLoading and, with a callback set, hideToolbarFully. Security progress is forwarded except on the new tab page.